The comment-list test stops once it has checked the intent sent to DetailActivity. It never opens that screen, so a detail page that fails to load its post could go unnoticed. The test should launch the activity and confirm that the post's title shows.

Right now CommentListTest clicks a comment and checks the resulting intent: it targets DetailActivity, carries type 1 and has a serialized Comment whose content is "nice 12". That only tells me the right extras are sent. Nothing checks that DetailActivity can read them, fetch the post and put it on screen. To cover that, I can build the activity with Robolectric.buildActivity, passing the captured intent and calling setup(). Then I use the existing waitUntil helper to poll until the TextView at R.id.title reads "my post".

Polling is needed because the post is probably loaded asynchronously. A single assertion right after setup could read an empty title. Reusing the intent the app actually produced, rather than building a new one, keeps the check honest about the real extras. The test needs one new import, Robolectric, and the later mysent steps stay as they are.